Serializing a news row with Java serialization fails, because the parsed widget data it carries (a Gson JsonObject) is not serializable. Rows are probably passed between screens or saved to disk this way, so this breaks in practice. Rows should serialize and deserialize cleanly, and the widget data, name, channels, ID and type should all come back intact.

RowData implements Serializable, but its widgetDataObject field is a Gson JsonObject, which I don't believe implements Serializable. Default serialization therefore probably throws NotSerializableException as soon as a RowData with widget data is written. The other fields are widgetName, widgetChannels, widgetID and widgetType. I'm assuming those are plain strings and a list that serialize fine, though the element type of widgetChannels still needs a look. I could mark the field transient, but that drops the widget data. I could convert it to org.json's JSONObject, which the file already imports, but that is not Serializable either and would disturb the Gson mapping.

My plan is to keep the field as it is and have custom writeObject/readObject write it as its JSON string and reparse it with JsonParser on the way back. To keep default serialization away from the JsonObject without the transient keyword, I'll declare serialPersistentFields listing only the four other fields. I'm avoiding transient because it could also affect how Gson treats the field, depending on its configuration. A null widgetDataObject has to round-trip as null. A test should serialize and deserialize a RowData, both with nested widget data and with none, and check that every field comes back equal.